The CSV export writers, including the cash register export, call the CSV writer and its preference builder through short, unclear names instead of the library's documented methods. This makes the code hard to read and tied to an unusual variant of the library. The exports should use the regular API and still produce byte-for-byte the same files.

Today `createFile` opens an ISO-8859-1 `OutputStreamWriter`. It builds a `CsvPreference` with `'"'` as the quote, `';'` as the delimiter and `"\r\n"` as the line ending, through the unclear `b_2(...).j()`. It then writes the header with `S(header)`. In the close path, each record becomes a `rowMap` written with `p(rowMap, header)`. Those calls correspond to the builder's `build()`, `writeHeader` and `write(Map, String...)`. I am switching to those names and leaving the arguments untouched, so the quote, delimiter, line ending, header order and encoding stay as they are. Wrapping the writer in a helper would hide the problem rather than fix it.

The same pattern appears in `LocationExport`, `CashpointClosingExport`, `PaExport`, `ReferencesWriter`, `BusinessCasesWriter` and `TseTransactionsWriter`. I still need a search for any remaining old-name calls in the rest of the project. A test should write a small export and pin down three things: a semicolon-separated header with CRLF line endings, values in header column order, and `KEINE_UST_ZUORDNUNG` holding "1" or empty, never "0".